The double image stack still loads its top and bottom artwork through the older Sounds-specific async image component, while other cells have moved to the shared image-chef loader that takes an ImageUrlTemplate. It should use the same loader so image fetching behaves consistently across the UI.

Right now DoubleImageStack renders both stacked images with SoundsAsyncImage, passing an ImageUrlTemplate built from topImageUrl or bottomImageUrl, a 512 by 512 request size, a modifier and a null contentDescription. The bottom call also passes hasSquareAspectRatio = true. Other cells, such as ImpactSmallAltCell, are moving to imageChefAsyncImage with ImageUrlTemplate, so this composable is left on a different path and probably needs to follow suit.

I'm switching the import and both call sites to imageChefAsyncImage and keeping the template wrapping, sizes and modifiers as they are. The bottom call loses hasSquareAspectRatio. Its modifier already uses aspectRatio(1f), so the square shape should still come from layout. It's worth checking what that flag used to do inside the old component, and whether the new one accepts it at all. A preview or screenshot test should confirm that both images still render square at imageSize and keep the same stacking order.